Opening a movie's info screen from MovieInfoActivity builds the movie fragment without any analytics record. The fragment and its presenter report every request with that record, so on this path they have none to report. The screen should carry an analytics record that identifies it as an item screen for the opened item.

MovieInfoActivity builds a Bundle holding ARG_ITEM_ID and ARG_ITEM_SHARE and passes it to getMovieFragment from the fragment factory. It never puts an analytics record in that bundle. Other entry points, such as the inbox and settings fragments in the new tests, are given one under ARG_ANALYTICS_DATA. The movie fragment and its presenter report every request with that record, so when the activity opens the fragment they probably end up with nothing, or with a null value, to report.

I will build the record in the activity with AnalyticsData.Builder, setting the screen type to "item" and the screen id to itemId. I will put it into the same bundle under BaseAnalyticsFragment.ARG_ANALYTICS_DATA, using that constant rather than a literal string. The fragment cannot easily invent a meaningful record for itself, so the caller that knows the item should supply it. If itemId is null the record will carry a null id, which still needs a look. A test should open this activity and check that the hosted fragment's arguments contain an analytics record with screen type "item" and the item's id.